WordDetailFragment's fields carry names that say nothing about what they hold. The word's ID is stored in a field called pendingCount, the part-of-speech sections live in list1, and list2 through list4 give no hint of their contents. There is also an unused local that looks up an ad card in onCreateView. The code that reads these fields is hard to follow and easy to misuse. The fields should be renamed to match their contents and the dead local dropped. Behaviour must stay exactly the same.

Today WordDetailFragment exposes public fields that collaborators touch directly. DispatchReceiver writes the intent's "wordid" extra into pendingCount. FavoriteClickListener and the history insert pass pendingCount as the ID of a FavoriteWord or HistoryWord. ResultObserver appends one AllAdapterModel per part of speech to list1, and DispatchReceiver clears list1 before each new word. So pendingCount is really the word ID, and list1 is the list of sections. I plan to rename them wordId and sections. I will also rename definitionAdapter to sectionAdapter, since it adapts sections. I am guessing from their names that list2, list3 and list4 hold definition, synonym and antonym texts, and I still need to check their uses before naming them definitionTexts, synonymTexts and antonymTexts.

Because these are public fields and not accessors, the rename has to reach every reader in the same change, or the build breaks. That means DispatchReceiver, FavoriteClickListener and ResultObserver, plus any adapter or click handler I haven't checked yet. I could add getters, but that would change how these classes work together, and this task is only about names. In ResultObserver I will also rename the constructor parameter and field from activity to fragment, because the object is a WordDetailFragment.

Inside the class, the adHouseCard local in onCreateView is looked up and never used, so I will delete it; findViewById has no side effect worth keeping. In parseMeanings I will rename the local arrayList to entries. Its output format, descriptionType + ":VALUE:" + meanings for each ";"-separated part, stays the same. No test needs a new assertion. A compile of the whole module, plus a quick check that favourites and history still store the incoming word ID and that sections reset between words, should be enough.